The HTML conversion test only covers inline `$…$` LaTeX. It should also cover display math written as `$$…$$`, and show that such a formula becomes a single image with the right source and no dollar signs left in the rendered text.

The test `convertsCenterCodeAndLatex` runs a string through `ConvertManager.preProcess`, `Html.fromHtml` with `HtmlTagHandler`, and then `sufProcess`. For LaTeX it checks that exactly one `ImageSpan` exists, that its source is `latex://y^2`, and that no `$` is left in the text. Nothing checks the double-dollar form. A greedy or single-dollar-only matcher could leave stray `$` characters, or produce a source like `latex://$z$`, and the current test would not notice.

I am adding ` $$z$$` to the input instead of writing a separate test. That keeps mixed inline and display formulas in one document, which is where the two delimiters are most likely to interfere. The test should expect two images, the second with source exactly `latex://z`, so both dollar pairs must be stripped. The existing no-`$` check should still hold. The order assumption, y^2 first, follows the input order. No production code changes here; whether the converter already handles `$$` still needs a look.